When setting a payment password, a wrong confirmation entry leaves the screen in a confusing state. The mistyped confirmation silently becomes the new target, and the title still asks the user to confirm again. Instead, a mismatch should restart the flow from the first entry under the original "enter payment password" title. Failed network requests also give no feedback at all. The user should see a message asking them to retry.

Right now, in both places where the confirmation is compared against `firstPwd`, a mismatch shows the "确认密码输入错误，请重新输入！" toast. It then keeps `firstInput` false and overwrites `firstPwd` with the wrong confirmation. After 400 ms it resets the title to "请再次确认密码" and clears `PayEditText_pay`. So the next entry is checked against the mistyped value, not the password the user first chose, and the user can be locked into a password they never intended. The fix is to go back to the starting state. That means setting `firstInput` to true, emptying `firstPwd`, and showing "请输入支付密码" in the delayed runnable. I could keep the original first password and only re-ask for confirmation, but after a mismatch it is ambiguous which entry was the typo, so restarting is cleaner. The logic sits in two branches, probably one per input path, so both need the same edit to keep them consistent.

Separately, the two request callbacks have empty `onError` bodies. A failure just leaves the user waiting with no message. I'll show a "网络请求失败，请重试" toast there. A test should enter a password, mismatch the confirmation, and check three things: the title reverts, the next entry is treated as a first entry, and a matching pair afterwards succeeds.